The client triage view model exposes its screen state under names that don't match the rest of the client UI. Other view models are moving to one shared vocabulary for errors and loading flags, and the triage screen being built expects those names. As things stand, the screen and the view model don't line up, so the screen can't read the view model's state as written. The triage state's fields should follow the same conventions as the other client screens, and triage behaviour must stay exactly as it is.

Today the triage view model keeps its state in fields named after their own history. The error text lives in `errorMessage`. Whether a symptom category has been chosen is `triageStarted`. The three spinners are `loadingDiagnostic`, `loadingSlots` and `bookingInProgress`. A finished booking is held twice: the whole response as `agendarResponse`, and its order id as `ordenId`, which also drives a one-time navigation to the history. Every path writes these fields: workshop loading, category selection and clearing, diagnosis, slot fetching, slot selection, booking, the navigation consumer, and the full reset.

The triage screen I'm building reads `state.error`, and the garage view model is moving to `error` and already uses `isLoading`. Triage has to use the same shape so the screens read alike and one banner pattern works everywhere. I could map the old names to the new ones inside the composable, but that leaves two vocabularies and a translation layer nobody wants to maintain. The cleaner fix is to rename the state fields at the source.

The renames are `errorMessage` to `error`, `loadingDiagnostic` to `isLoading`, `loadingSlots` to `isLoadingSlots` and `bookingInProgress` to `isBooking`. `triageStarted` becomes `categoriaConfirmada`, because what the flag records is that the user confirmed a category, not that any diagnosis has run. The booking pair becomes `bookedResult` and `bookedOrderIdForHistory`. The second name says the id exists only to send the user to the history view once. `response.ordenId` on the booking response is a DTO field, so it keeps its name.

This is a pure rename, so any change in behaviour is a mistake. Several things must keep working the same way. Every reset path must still clear the same set of fields. The diagnosis call must still clear the earlier booking result before it starts. Success and failure for slots must still be dropped when the request number is stale. The cap must still reject a booking when `activeScheduledCount` is 3 or more. The missing-profile check must still fail on a null profile or on a blank name or phone. `consumeBookingNavigation` must clear only the order id and leave `bookedResult` alone, so the confirmation card stays visible after navigation. Renaming two similar fields in many places makes it easy to swap them or drop one from a `copy`. I'll also update the comment that refers to the old slot-loading flag so it doesn't point at a field that no longer exists.

Outside this file, the state data class has to rename the same fields. Every reader of the old names needs a look and an update: the new triage screen, probably some navigation code that watches the order id, and any existing tests. The garage view model is getting the same treatment in the same pass, so the naming stays consistent across both.

Tests should check behaviour under the new names, not just that the code compiles. Selecting a category sets `categoriaConfirmada`, and clearing it or resetting unsets it. A failed diagnosis sets `error` and turns `isLoading` off. A stale slot response leaves `isLoadingSlots` as the newer request set it. A successful booking fills both `bookedResult` and `bookedOrderIdForHistory` and raises the active count by one. Consuming navigation nulls only the order id. A fourth booking with three active ones produces the cap error and makes no repository call.